The assistant-facing weather app functions need three things from the weather repository that it does not offer today. They need to search for places, find the country of a place they already found, and read a forecast that fails plainly when none comes back. These should use the existing cached geocoding and forecast paths, so that voice and assistant queries behave like the app and do not make extra network calls.

Right now `WeatherRepository.geocode` caches results under the trimmed, lowercased query. The `Repository` interface's `fetchForecast` hands back a nullable `WeatherForecast` from `getWeatherForecast(latitude, longitude, null, false)`. The app function service calls the repository by other names: `searchLocations`, `countryCodeFor` and `getForecast`. It also needs a country code for the default place. The prefs extension for that code is always null, because nothing stores one. So the code has to come from somewhere the app already knows.

I'll make `searchLocations` a thin pass-through to `geocode`, so it shares the same cache and query handling. `countryCodeFor` takes a snapshot of all cached results while holding the `geocodeCache` lock. It picks the first result whose latitude and longitude equal the given ones exactly, then turns that result's country name into a code with `LocationMatcher.toCountryCode`. The match uses exact double equality. That is probably fine, since the coordinates the functions pass come from those same results. Any other coordinates, or an empty cache, give null. `getForecast` goes on the interface as a default method: it reads cache first, never forces a refresh, and throws an `IOException` instead of returning null, so the function can report an error.

Tests should check that a search fills the same cache entry that `geocode` uses. They should check that the country lookup gives null when nothing matches and gives a code when a cached result matches. They should also check that `getForecast` throws when the underlying fetch gives null.